The dialogs opened from the user screens make their window background transparent by passing a bare 0 to ColorDrawable. That works, but readers have to know that 0 means fully transparent. The intent should be obvious from the code, with no change in appearance.

In ViewUserDetailActivity, the click handler builds a FundTranferDialog and shows it. It then sets the dialog window's background to new ColorDrawable(0), which is fully transparent, so the dialog's own layout shapes its edges. ViewUserActivity does the same thing for the SearchDialog opened from the search action, and its comment has to explain that ColorDrawable(0) is transparent. The behaviour is correct. The problem is only the magic number. I'll replace the 0 with Color.TRANSPARENT, which has the same zero value, and add the android.graphics.Color import in both files. Rendering stays identical.

Other spots that build a ColorDrawable(0) are probably worth a search so the idiom stays consistent. I'll also reword the ViewUserActivity comment so it no longer mentions the literal 0. A test could check that the window background of each dialog is a ColorDrawable whose color equals Color.TRANSPARENT after show().